In CampaignEventsFragment, the subscription to the view model's download errors is never released. Once the fragment's view is destroyed, later errors can still try to show the message dialog, and the fragment stays referenced by the callback. The subscription should end with the fragment's view.

When the view is set up, the fragment calls viewModel.downloadError.subscribe with a callback. That callback builds a SphereMessageDialog and shows it under the tag "SphereDialogFragment" through c1_2.t. The returned subscription is thrown away, so nothing ever disposes it. If the view is torn down while the view model lives on (back stack, config change), the old callback keeps firing. It holds the stale fragment and can attempt a dialog transaction at the wrong time. Each time the view is recreated, another subscription is added, so one error can produce duplicate dialogs.

I'll keep the result of subscribe and tie its disposal to viewLifecycleOwner's ON_DESTROY through a LifecycleEventObserver. The fragment's own lifecycle would be the wrong owner, since it outlives the view. Registering the observer before viewModel.load() keeps the existing ordering comment true. I'm assuming subscribe returns something with dispose(); that still needs a check. A test should recreate the view and emit one error, then assert that exactly one dialog appears and that the old subscription is disposed.